When a player types nothing, or text that is not a number, into the shared amount input dialog and confirms, the action throws out of its handler instead of just ignoring the input. That is abrupt. Invalid text should behave like a zero or negative amount: nothing happens and the dialog stays open, so the player can correct it.

Right now execute() passes the text from GameCanvas.messageDialog.textPanel straight into Integer.parseInt and compares the result in one expression. A value of zero or below returns early and leaves the dialog open. Empty text, letters, or a number too large for an int makes parseInt throw NumberFormatException, which escapes execute(). The doc comment even admits this. Where that exception ends up depends on the caller of execute(), and I still need to check that. Either way it skips the dialog-stays-open path the player should get.

I'll split the parse from the comparison. I'll wrap only the parseInt call in a try that catches NumberFormatException and returns, then keep the existing n <= 0 early return. Validating the string by hand first would duplicate what parseInt already does, including overflow. Catching something broader could hide real errors. The doc comment needs updating so it states that empty or non-numeric text returns with the dialog open. A test should feed an empty string, letters, an out-of-range number, zero and a negative value, and confirm that each returns without clearing the current screen.